The portal's tooltip is out of step with the rest of the UI. Every screen now takes its position and size from the shared scene base, and screen size and the text font come from the display. The tooltip still reads the old view fields, the old screen object and the old font, so it no longer fits. It should work on the current API and draw exactly as before.

Tooltip clips to the owner's view rectangle through viewX, viewY, viewWidth and viewHeight. It wraps text with Core.screen.resources.font.wrapText, takes screen size from Core.screen, and draws each line through the static Activity.drawText. The owning Activity now extends Core.Scene, which holds the rectangle as left, top, width and height and offers an instance drawText that draws with Display.app.textFont. Viewport still has its own viewX and viewY, but those are private to the scroller and are not the scene's bounds. So I map every lookup one to one. The clip becomes owner.left, top, width and height. Screen size comes from Core.Display.width and height. Wrapping goes through Core.Display.app.textFont.wrap. Each line is drawn with owner.drawText. The panel call through Activity.drawPanel and getPanelSkin stays as it is.

The aim is the same picture, not a new layout. The panel width stays the owner width minus 50 and text wraps at width minus 10. Height is 18 px per line plus 20. The panel is still centred horizontally, because subtraction binds before the shift, and top is still display height minus owner top minus height minus 70. Lines are still centred on the full display width, not the owner width. That only matters if the owner rectangle is narrower than the screen, and I keep it that way on purpose. A check should confirm that the tooltip's left, top, width, height and wrapped lines match the old values for the same text and screen. It should also confirm that nothing draws when timer is 0 or the text is empty. Other users of the static drawText or the old screen object probably need the same move.